The battle screen's sprite offset fields are named backwards. The field called `offsetX` (-15) is only ever added to y coordinates, and `offsetY` (-35) is only ever added to x coordinates. A comment in the drawing code has to warn readers about this. Anyone tuning the effect's position ends up nudging the wrong axis. I want the names to match what they do, so that `offsetX` moves sprites horizontally and `offsetY` moves them vertically, and the warning comment is no longer needed. Nothing on screen should change: every sprite and image must land on the same pixel as today.

Right now `BattleScreen` declares `offsetX = -15` and `offsetY = -35`, but every draw call in the animation routine crosses them. The first block, frames 0–15, paints at x 88 and y `209 + this.offsetX`. The later blocks use `posBX + this.offsetY` with `posBY + this.offsetX`, and likewise for `posAX`/`posAY` and `sprBX`/`sprBY`. They also use `101 + this.offsetY` with `221 + this.offsetX`, plus the `drawImage` call at `101 + this.offsetY, posBY + this.offsetX + 5`. The mirrored pair around x 68 adds `offsetX` only to y. So in practice the x shift is -35 and the y shift is -15. Someone already noticed and left a comment saying offsetY goes to x and offsetX to y. That comment documents the confusion instead of removing it.

The cleanest fix that keeps behaviour fixed is to swap the two names, not the uses. The declarations become `offsetY = -15` and `offsetX = -35`, and every use that reads `offsetX` for a y argument switches to `offsetY`, and the reverse. The alternative would be to keep the declarations and swap the values, but that changes nothing about readability. Keeping the names and only improving the comment leaves the trap in place for the next edit. After the rename, each pixel position should come out exactly the same: x still shifts by -35 and y by -15. The comment then becomes wrong and should go.

Some calls use only one offset, and I have to handle them carefully. The first block uses a fixed 88 for x and adds only the vertical offset, so it becomes `209 + this.offsetY`. The two frame ranges that draw a sprite and its mirror use `posBX - 20`, `68 - (posBX - 68) + 20`, `posBX` and `68 - (posBX - 68)` for x with no offset. Only their y term gets renamed. I must not "fix" these by adding an x offset, because that would move the sprites. The mirror comment about x 68 stays as it is, since it talks about x math that is not changing.

Because the fields have package-private access, other classes in the same package might read or write `offsetX`/`offsetY`. I still need to search the project for such uses and swap them the same way. I also need to check the rest of this class beyond the animation routine for other references. Any use I miss would silently send the offset to the wrong axis after the rename. There could be a -35 shift where -15 was meant, or the reverse.

I'll do the swap in one consistent pass rather than a blind text replacement. A naive replace of `offsetX` with `offsetY` followed by the reverse would collapse both names into one. Going call by call and checking which argument is x and which is y is slower but safer. The rule is simple: the third argument of `paintAll`/`paintLayer`/`paintFiltered` is y, and the second, after the boolean, is x.

A test should pin down the drawn coordinates across the whole animation, before and after the rename. It can record the x and y passed to the sprite paint calls and to `drawImage` at a few frames in each range: 0–15, 16–51, 2–25 on both parities, above 25, 52–87, 92–103 and 88 onward. Those calls should match exactly. For example, in the 16–51 range the sprite should still be at `posBX - 35, posBY - 15`.